In MyNotificationManager, the notification service is looked up by reaching a static constant through the `context` instance variable instead of through the `Context` class. This reads as if it depended on the instance and draws IDE/lint warnings. It should use the class-qualified constant, with no change in behavior.

When building a notification, the code gets the `NotificationManager` by calling `context.getSystemService(context.NOTIFICATION_SERVICE)`. `NOTIFICATION_SERVICE` is a static field of `Context`, so reaching it through the lowercase `context` variable compiles and resolves to the same string. Even so, it is misleading, because it suggests the value could vary per instance, and static analysis flags it as static access through an instance reference. The fix is to qualify it as `Context.NOTIFICATION_SERVICE`. This probably needs no new import, since the type of the `context` parameter already has to come from somewhere in this file, but I'll confirm the import is present.

I'm leaving the rest alone: the `PendingIntent` setup, the sound `Uri` built from `R.raw.notif`, and the `Build.VERSION_CODES.O` branch. The resolved constant is identical, so runtime behavior doesn't change and no new test is needed. An existing check that a notification is still posted through the manager is enough.